The user repository is read through several overlapping accessors, such as `getAppConfig()`, `country`, `currentUser()` and `currentUserInfo()`, that all return the user's country data. Sign-up should read the terms and privacy links the same way the other screens do, so country-specific URLs come from one consistent place.

In the sign-up view model, `onPrivacyPolicyClicked` and `onTermsClicked` read `privacyPolicyUrl` and `termOfServiceUrl` from `userRepository.getAppConfig()`. Each parses the value with `Uri.parse` and emits `AuthEvent.OpenUrl` through `eventChannel.tryEmit`. The login view model has the same pair of handlers. The repository is being moved to explicit function accessors. Call sites that read the `country` property, `currentUser()` or `currentUserInfo()` now all call `getCountry()`. Once they are unified, `getAppConfig()` is probably going away, so sign-up has to move too. Otherwise it won't compile, or it will drift from the other screens.

The fix is to swap the source object only. Parsing and emission stay exactly as they are. `Uri.parse` doesn't validate anything, so a malformed URL still produces an event, and that is unchanged. A test should check that each handler emits `OpenUrl` with the URI built from the `getCountry()` fields. Repository fakes used in sign-up tests still need a look, since they may stub `getAppConfig()`.